The input model for the Set Variables action is named SplitVariableAction. That name suggests an action, not the input it really is, and it does not match the other Set Variables classes. Give it a name that says it is the Set Variables input, used the same way everywhere, so the code is easier to read and navigate.

StructuredOutputSelector is a stateless predicate with one shared INSTANCE. It is typed as Function1<SplitVariableAction, Boolean>, and its invoke delegates to select. select checks its argument with Intrinsics.checkParameterIsNotNull, so a null input fails before getStructuredOutput is read, and then it returns that flag. The type it depends on is being renamed to SetVariablesInput. So the generic parameter, the invoke parameter and the select parameter all have to follow the rename. Otherwise the class will not compile against StructuredVarsRule<SetVariablesInput> in SetVariablesAction.getStructuredOutputFilter.

The behaviour stays exactly the same, including the null check and the single shared INSTANCE. I'll leave the invoke parameter name splitVariableAction as it is, since renaming a local adds churn for no gain. The same rename also has to reach ValueResolver, ValueFormatter, VariableNamesEdit, SetVariablesExecute and SetVariablesAction, and probably any serialized or reflective references, which I still need to check. A test should confirm that select returns the input's structuredOutput value and that a null input is rejected.